On the news detail screen, tapping "collect" shows a loading popup while the request runs. If the server refuses the request, for example because the article was already collected from another screen or device, the refusal message such as "已收藏" appears but the loading popup can stay up and block the screen. A refused request should close its loader just as a successful one does.

Tapping ll_comments_uncollect inside the comment_view on the news info screen probably pops up an XPopup loader and then calls the collect endpoint. My guess is that the loader is dismissed only on the success branch. When the server answers with a refusal, the failure branch toasts the server's message and returns with the LoadingPopupView still attached. I want every outcome of that request to close the loader, including refusals and errors, not only success. Adding one more dismiss call for this single refusal case would leave the next error path with the same bug. I still need to check whether the uncollect direction and the other collect buttons share the same callback and have the same gap.

For the test I sign in, open article 3, and wait until comment_view is attached. Then I bind the collect on the server behind the screen's back, so the screen still shows the uncollected state and the tap gets refused. I wait for the "已收藏" toast, then walk the decor view's direct children and assert that none of them is a LoadingPopupView. XPopup attaches its popups there, so checking the decor view avoids reaching into the activity's fields.